The video list adapter doesn't read clearly, and it is out of step with the rest of the project. Its model import points at the old `models` package, which has moved to `model`. YouTube thumbnails are loaded through calls like `c.b.a.i.t(...).w(...).o(...)`, and taps report `holder.k()`. Nobody can tell what these do. The adapter should use the current model package and readable Glide and RecyclerView calls, with no change in behaviour.

For any link containing "youtube", the adapter builds a thumbnail URL from `AppUtils.extractYoutubeId` and loads it into `holder.backImage` through a chain of short, unclear calls. When a row is tapped, it hands the listener `holder.k()` as the position. I read the `t/w/o` chain as Glide's with/load/into, because that is the pattern other adapters and the new account adapter use. I read `k()` as RecyclerView's adapter-position getter, since `getAdapterPosition()` is what the other click handlers now pass. The `TestItem2` import also has to follow the package move from `models` to `model`.

I'll write the full Glide call, `com.bumptech.glide.Glide.with(context).load(s_link).into(holder.backImage)`, to match the other spelled-out Glide usages in that code. A bare `Glide` import is an option too. The listener null check stays at click time. `getAdapterPosition()` can return NO_POSITION for a row that is being removed; the handler doesn't guard against that today, and I'm leaving it that way. Other adapters need the same package and call updates. A test should check that tapping a row reports its current adapter position, and that YouTube links load the `/0.jpg` thumbnail into the background image.